In the expense-claim approval screen, users with approving rights can still select rows and see the bulk-action controls when they are looking at claims that have already been decided. This happens in both the approved view and the rejected view. Selecting a claim there makes no sense because it cannot be approved or rejected again, and it invites confusing or failing actions. Selection should be offered only for claims that are still undecided, and only to users allowed to approve.

Right now the view model computes `canAct` once, in the constructor, from the APPROVE_EXPENSE_CLAIM permission. `setApproveFilter` only stores the filter in the `approveFilter` field and does nothing else. The selection ability therefore never depends on which view is open. An approver browsing the APPROVED or REJECTED list gets the same selectable rows as on the pending list. In this class the stored filter seems to exist only to be remembered. Nothing here reads it back, though I should confirm that before deleting it.

My fix is to keep the permission result in a final `canApprove` boolean. `canAct` then gets set inside `setApproveFilter`: true only when the user can approve, the filter is not the approved state, and the filter is not the literal "REJECTED". For the approved check I'll use `TaDaUtils.isApproved` instead of comparing a string myself, so any alias the util already handles is covered. Rejected gets a plain equals check. Written as `"REJECTED".equals(...)`, it also handles a null filter, which then counts as actionable. Once nothing reads the `approveFilter` field, it can go.

One side effect needs checking. `canAct` now has no value until `setApproveFilter` is called. Observers that used to get a value straight away will wait until then, so the hosting screen has to call it early, before relying on `canAct`. The `canAct` field's doc comment also gets a line explaining that decided claims can't be selected. Tests should cover four cases: an approver on the pending filter gets true, an approver on the approved and rejected filters gets false, a non-approver gets false on every filter, and a null filter gives the approver true.